The consumer classes compare `_state` against bare integers like 0 and 2 to decide whether they are running or stopped. Readers can't tell what each number means, and it's easy to get the meaning wrong. The state checks should read by name so intent is obvious and consistent across consumers.

In SerialConsumer, `_state` is tested against literal numbers. `_state != 0` appears after each poll in the receive loop and in the Throwable handler, where it decides whether to ignore an error. `_state != 2` appears in the interrupt logic. ConcurrentConsumer does the same thing with 0 when handling errors, returning pooled contexts, adjusting throttle, and waiting for sessions. Judging by the comments, 0 means running and 2 means stopped. The numbers carry no meaning at the point of use, so a reader has to hunt for where the states are defined, and a typo could pass unnoticed.

I'll swap the literals for the named running and stopped state constants in both consumers. This probably means declaring them on the shared `Consumer` base class, with values matching the literals, so the subclasses can use them. Whether they're already declared still needs a look. Every comparison keeps the same operator and the same value, so behaviour shouldn't change. A test only needs to confirm that the constants equal 0 and 2 and that the existing stop and interrupt paths still pass.